The share dialog on the settings screen doesn't really share. Tapping the WeChat or QQ option only shows a fixed "client not installed" toast. Nothing is handed to either app, so users who do have WeChat or QQ can't share the download page at all. Sharing should go through the real WeChat and QQ SDKs. The payload is the app's download page, with the app name as its title. When WeChat is missing, the user should still see the WeChat "not installed" notice. A failed QQ share should report a share failure. The account job tests should check exactly what is sent.

Today the shareAppPage test in AccountJobsTest opens settings and taps the WeChat friend option in the share dialog. It expects "您还未安装微信客户端". It then taps the QQ option and expects "您还未安装QQ客户端". Those expectations match ShareUtil as it stands: both methods only log and show a toast, with no SDK involved. I am moving ShareUtil onto the WeChat OpenSDK and the QQ SDK, so the test has to describe the new behaviour.

On the WeChat side, shareToWxWebPage builds a WXWebpageObject and a SendMessageToWX.Req and calls api.sendReq. It shows the WeChat toast only when sendReq fails and isWXAppInstalled reports false. Under Robolectric there is no WeChat, so the toast should still appear, and that assertion stays. The toast alone no longer proves the right thing was shared, though. I want the test to look at the request itself. I considered mocking IWXAPI, but that would bypass the SDK's own answers, and those answers are what produce the toast. Instead I'll use a Robolectric shadow of WXAPIFactory, ShadowWXAPIFactory. It calls the real createWXAPI, wraps the result in a proxy that records the last BaseReq passed to sendReq, and forwards every call. The test can then cast ShadowWXAPIFactory.lastReq and check three things: the web page URL is the configured download address, the title equals R.string.app_name, and the scene is 1. The shadow probably needs registering in the test config; I still need to check where the other shadows are listed.

QQ now goes through Tencent.createInstance(...).shareToQQ with a QQShareListener. Without a QQ client, the failure comes back through that listener. The listener probably shows "分享失败!" on error, so the test should expect that text instead of the old not-installed message. It is worth confirming in QQShareListener that the error path really shows that exact string. The QQ app id in Configuration is an empty placeholder, so the SDK may refuse early. Either way the user should see the failure toast.

The settings helper also changes. It currently goes from MainActivity straight to open(main, R.id.tv_setting). With this work I want it to reach the settings entry the way a user does: tap the toolbar's left icon, which opens the drawer. I'll look up that icon with a small shown(view, id) search that returns only a visible view with that id, so a hidden duplicate id elsewhere can't be picked. Robolectric draws no frames, so the DrawerLayout's slide-in never finishes by itself. I'll step the main looper in 16 ms ticks and call computeScroll until isDrawerOpen(START) is true, capped at 100 iterations so a broken drawer fails instead of hanging.

The test should pin down the WeChat toast, the recorded request's URL, title and scene, and the QQ failure toast. The DispatchJobsTest share check needs the same request assertions against its own download URL.